The embedded web view screen misbehaves in several ways. A single broken image or script on an otherwise working page replaces the whole page with the error screen. When the page itself fails to load, the error screen can be hidden again once loading finishes. Pages opened with a JSON POST body load their stylesheets and scripts wrongly. Tapping a phone or mail link on a device without a dialer or mail app crashes the app. Links that hand off to other apps should open only apps that accept links. The layout should also not crash during construction.

Today the web client treats every load error the same way. The newer `onReceivedError` overload, which gets a `WebResourceRequest`, fires for subresources as well as the page, and it always calls `showErrorUICallback?.invoke(true)`. A missing favicon or a failed ad frame is enough to cover a working page. There is also a second path: the progress handling that runs when loading ends calls `showErrorUICallback?.invoke(false)` in its `else` branch after removing `timeOutRunnable`. So even a real page failure can be reported and then undone.

I want a single flag, `isMainFrameError`, that records whether the current navigation's main document failed. `onPageStarted` resets it, since a new navigation starts clean. It already hides the error UI there. The deprecated `onReceivedError(view, errorCode, description, failingUrl)` overload probably fires only for the main frame, so it can set the flag unconditionally. The request-based overload sets it, and shows the error, only when `request?.isForMainFrame == true`. The finish branch then hides the error UI only when the flag is false. I prefer this over removing the hide call from the finish branch: that call is still needed to clear stale state after a good load.

`shouldInterceptRequest` has a related problem. When `currentHttpMethodType` is POST and `isPostJsonString` is set, it answers every request with `getNewPostResponse` for that URL and `currentPostStringBody`. So the page's CSS, JS and images are fetched as POSTs carrying the JSON body. Returning null for anything that is not the main frame lets the WebView load subresources normally. The main document still gets the custom POST. If `request` is null, the `!= true` check also returns null, which is reasonable.

The `tel:` and `mailto:` branches call `startActivity` directly. On tablets or trimmed-down devices with no handler this throws `ActivityNotFoundException` and takes the app down. I catch that exception and still return true. The WebView should never try to load those schemes itself, so a silent no-op is the right outcome. For the `intent:` scheme path, the intent comes from `Intent.parseUri` on a page-supplied string. I add `CATEGORY_BROWSABLE` and clear `component` and `selector` so that only activities that declare they can be opened from links are matched, and not whatever explicit target the string names. The existing package-manager lookup and fallback URL logic after that stay as they are. I should check that the apps we expect to reach still resolve with the browsable category.

Separately, the init block calls `initWebViewSettings` and assigns the clients through `binding`. On some construction path `binding` is probably still uninitialized there, which throws. Guarding with `::binding.isInitialized` avoids the crash. I still need to look at where `binding` is assigned, to make sure the clients get attached on the normal path and this guard doesn't just leave the WebView unconfigured.

Tests should cover these cases. A page with a failing subresource shows no error UI. A failing main document keeps the error UI after the finish callback. A new navigation clears the flag. A JSON POST page gets its body only on the main-frame request. Tapping a `tel:` link with no dialer installed does not crash. A parsed `intent:` URI ends up with no component or selector and has the browsable category.